If the location picker is rebuilt while open, for example on rotation, it drops the place the user already picked. It falls back to the location it was opened with, and that value is returned on back. The user's chosen location should survive the rebuild and be the one handed back.

Right now, every time the view is set up, the fragment reads the location argument. It stores that argument in activityViewModel, then calls placesViewModel.selectPlace and sets selectedPlace to a Place built from it. The view models outlive a rotation, but the fragment's view does not. So on recreate, the seeding runs again and overwrites whatever the user picked with the original argument. Since storeLocation also runs again, the activity probably ends up returning the starting value.

I'll seed only when selectedPlace is still null, because that means this is a first setup and not a rebuild. I'll keep selectPlace unconditional, but pass it the held value, so the picker UI is re-driven from the current selection in both cases. Storing the location stays inside the guard. That way a rebuild doesn't reset the activity's value, and a first open still records the starting location before any place is chosen. The observer comment still applies: LiveData replays the current value, which will now be the kept place.

A test should type a place, recreate the activity, press back, and check that the result extra holds the typed address.